The static list of selected student IDs on AlphabeticListViewAdapter is named `arrlist`. The name says nothing about what it holds, and it sits beside clearly named siblings such as `student_name`, `tardy_student_name` and `tardy_student_id`. It should be named `student_id` so that every screen reading or clearing the selection uses a name that states what the list contains. The notification payload built in GeneralActivity must stay the same.

In this activity the adapter's `arrlist` is used in two places. The first is a debug log in the intent-reading code, next to `student_name`. The second is the loop that builds the notification JSON, which walks the list by index and puts one object per ID under the "studentId" key into `newJsonArray`. Because the field is being renamed to `student_id` on AlphabeticListViewAdapter, every reference has to follow, or the build breaks. I'm renaming the field rather than adding an alias, because two names for one static list would invite one screen clearing one name and another reading the other.

The loop logic, its bounds, the key name and the string conversion all stay the same. Only the identifier changes. The same rename is needed in AttendanceActivity, StudentNotification and Admin_Home, which clear or read the list. The adapter itself and any other callers still need a check. No behaviour should shift. A test would select a few students and confirm that the sent notification carries the same "studentId" entries, in the same order, as before.